The city ratio screen's fresh-air requests (the three that call presenter.setCityLine) currently do nothing when the server replies with a msg other than "SUCCESS". No presenter callback fires, so the UI never learns the request failed. It may keep showing a loader or stale data. The city AQI request already reports such replies as an error. The fresh-air requests should behave the same way, so the user gets failure feedback.

Each of the three fresh-air requests in Round_Ratio has a Success callback. It forces content with !! and reads "msg" through JsonUtil.getString. When msg is "SUCCESS" it parses a RatioCityFreshBean and passes it to presenter.setCityLine. Any other value falls through silently. The comment there even says no presenter callback fires on that path. The doc comment on getCityRatioAQI describes the AQI request as reporting non-SUCCESS replies through presenter.Error(), which makes the fresh-air requests the odd ones out.

The smallest consistent fix is an else branch calling presenter.Error() in each of the three callbacks, mirroring the AQI request. A shared helper to dedupe the three near-identical listeners is tempting, but it would widen the change beyond what's needed. Both comments need updating: the inline one and the "Unlike the fresh-air requests" wording on getCityRatioAQI, which becomes "As in". A null body still throws on !!, and I'm not addressing that here. The network-failure path probably already calls Error, but that still needs a look. Presenter implementations may need checking so that Error() tolerates being called on this path. A test should feed a non-SUCCESS msg to each fresh-air request and assert that presenter.Error() is called and setCityLine is not. A SUCCESS reply should still reach setCityLine.